In the binder lookup of MobileAdsSettingManagerCreator, the local variable holding the result of queryLocalInterface is called "manager" before we know it is a manager. Its name should say what it really is, and the redundant cast on the local-object path should go, without changing behaviour.

Right now the code asks the binder for its local interface under the IMobileAdsSettingManagerCreator descriptor and stores it in a variable named manager. If that object is a MobileAdsSettingManager, it casts it and returns it. Otherwise it wraps the binder in a new MobileAdsSettingManager. The name is misleading because the value is only a candidate, a plain IInterface that may not be a manager at all. Calling it localInterface matches the call that produces it.

The instanceof check stays, so a local object of some other type still falls through to wrapping the binder. Returning localInterface without a cast only compiles if the method's declared return type accepts an IInterface. That return type probably needs a look, or an adjustment, alongside this edit. A test should pin down both paths: a local MobileAdsSettingManager comes back as that same instance, and any other binder comes back wrapped in a new MobileAdsSettingManager.